Across the app's screens, the private method that loads the Facebook native banner ad is called loadNativeBasAd. "Bas" is unclear and misleading next to the NativeBannerAd objects it builds and the registration code beside it. The method should carry a name that says it loads the native banner ad, consistently in every activity and in the comments that refer to it, so readers aren't puzzled.

In InitialProgram the method builds a NativeBannerAd with the placement id read from batchPrefs under "fb_nb4", falling back to "YOUR_PLACEMENT_ID", and sets a NativeAdListener. It is called from the download dialog setup after adContainer is found. A comment in setupMainView also names it, warning that it relies on batchPrefs being set there first. The same private method, with the same odd name, exists in SavedProgram, ImageDetailsProgram, CollectionsProgram, VideoPlayerProgram, VideoDetailsProgram, HashTagImagesProgram, CarouselDetailsProgram and ProfileInfoProgram, each with its own placement key.

I'll rename it to loadNativeBannerAd everywhere: the declaration, every call site and every comment that mentions it, so no stale name is left behind. I'm not pulling the duplicated loading code into a shared helper, even though the repetition invites one. That would change behaviour and ordering, and this task is only about naming. Because each method is private, nothing outside its own class can call it, so the rename stays local. There is no behaviour to test beyond the build compiling. A search for the old name should come back empty, including in files I haven't opened yet.